Tapping a feed item that is not loaded yet runs its action twice, once on the tap and again while it is being selected. Every accepted tap should run the item's action exactly once. An item should only become the loaded, selected entry if that action accepts it.

Today onItemClick calls passesFilter on the tapped PhotoItem. If it accepts, the handler posts ShowContentTask after 350 ms, and for an unloaded item it also calls setSelectedMenuIndex. That method clears every loaded flag, marks the index loaded and then calls passesFilter again, so the action fires a second time. It also marks the entry loaded before that second call, without checking whether it accepts.

My fix is to let setSelectedMenuIndex own the single call for unloaded items. It runs passesFilter first. Only when that accepts does it reset the flags, mark the entry, set selectedMenuIndex and return true. Otherwise it returns false. The listener then branches on isLoaded: loaded items call passesFilter directly, and unloaded ones use the returned boolean to decide whether to post the task. An index at or beyond the count still returns false and leaves the selection alone.

Other callers of setSelectedMenuIndex probably need a look, because the action now runs before the entry is marked loaded. Tests should check:
- passesFilter runs exactly once per tap, for both loaded and unloaded items.
- A rejected unloaded item leaves the loaded flags and selectedMenuIndex unchanged, and no task is posted.